The wan message senders look up forms and set alert icons using bare numbers such as 22 and 1. Nobody can tell which form or icon these mean, and they break quietly if the ids change. The lookups and icon settings should use the named constants the display and alert classes provide.

In WanMessageSender's failure handling, the alert is fetched with getForm((byte) 22) and then cast to AlertForm. For the account-status warning, the icon is set with setIconType((byte) 1). Neither number explains itself. The only check that 22 really is the alert form happens at runtime, when the cast runs. The sibling senders, SocialNetWorkPush, WallDetailWanMessage and SocialNetworkConfigurationWanMessage, use the same literal pattern for forms, icons, login platforms and file states. So this should be handled as a sweep across the package, not as one edit.

I'll replace 22 with DisplayManager.ALERT_FORM and 1 with AlertForm.ICON_WARNING. Their values must equal the old literals so nothing changes at runtime; I still need to confirm that in DisplayManager and AlertForm. This file may also need an import for DisplayManager, as the other senders do. A reasonable test drives a ServerNotAvailableException failure and asserts that an AlertForm comes back. It should also confirm that, when an account status message is pending, the icon type is the warning one and the message is marked as displayed.